The constructor guards throughout the codebase that touch `MobileQQ.class` are keyed to `NotDoVerifyClasses.DO_VERIFY_CLASSES`, a name that suggests class verification rather than forcing `MobileQQ` to load. That makes the intent unclear. The guard should name what it actually controls and read the same way in every class.

Right now, the `QZonePersonalPhotoListCoverFaceAdapter` constructor and its inner `CoverFaceViewHolder` constructor each check `NotDoVerifyClasses.DO_VERIFY_CLASSES`. When it is set, they call `MobileQQ.class.getName()`, which only references the class. The flag's name talks about verifying classes, but the only thing it gates is that reference to `MobileQQ`. I am switching these checks to `NotDoVerifyClasses.sForceLoadMobileQQ`, which says what the branch does.

The same guard pattern appears in many other classes, such as `FLog`, `ViewUtils`, `ImageTaskManager` and `Util`. Some of them use `System.out.print(MobileQQ.class)` instead of `getName()`. All of them need the same rename so nothing keeps pointing at the old name. I still need to confirm how `sForceLoadMobileQQ` is declared in `NotDoVerifyClasses` and whether `DO_VERIFY_CLASSES` is removed or kept. The check that matters is that the project compiles with no remaining references to the old flag. The adapter's behaviour does not depend on the flag, because the guarded body does nothing observable.